In CtrlInternet, the catch blocks in enviaConteudoAnexoHttp and testaConexaoHttp spell out the exception with its full package name. Every other class in the file is referred to by its simple name, so these two stand out. The wanted result is the same simple-name style here, to make the class easier to read, with no change in behavior.

Today enviaConteudoAnexoHttp and testaConexaoHttp each catch java.net.MalformedURLException written with its full package name. Each prints a message naming the method and then returns SERVIDOR_INDISPONIVEL. The catch works fine. The only issue is that it reads differently from code that uses simple names. I'll write the catch as MalformedURLException in both methods. The exception type, the printed text and the SERVIDOR_INDISPONIVEL return value all stay exactly as they are.

For this to compile, the file needs to import java.net.MalformedURLException or all of java.net. I still have to check the import block and add the single-class import if it is missing. I also need to make sure no other MalformedURLException is imported that would clash with it. No test has to change, because nothing about what the methods do changes. A clean compile is enough to confirm the new name resolves to the right class.